Several helper names in this codebase don't match the Compose and Kotlin names that readers already know. The state factory is called createStateHolder, though it builds what Compose calls a mutable state. The string-resource formatter is called formatStringResource. Code that uses them is harder to read and search than it needs to be. Rename these helpers to the conventional names so that call sites read the way Compose and Kotlin code normally does. Nothing should change in behaviour.

In this lambda class, the remembered card-state slot is filled by ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY) whenever the id changes or the slot is empty. The timestamp label and the multiple-clips subtitle come from FilterChipBase.formatStringResource with a resource id, an argument array and the composer. Neither helper name says what the call is. The first is really mutableStateOf with a policy. The second is the usual formatted-string lookup. I'm renaming them to mutableStateOf and formattedString rather than wrapping them under new names beside the old ones. Keeping both names would leave two spellings for one operation, which is exactly the confusion I'm removing. Across the project the same pass turns Objects2.objectsEqual into areEqual and requireNonNull into checkNotNull. In this file only the two ComposeHelpers and FilterChipBase renames apply.

This is a rename only. The arguments stay the same: Boolean.FALSE with DEFAULT_POLICY, the formatArgs array, and new Object[]{1, size}. The remembered-value logic and the startReplaceGroup/endReplaceGroup calls stay as they are. Every caller of the old names elsewhere also has to move, or the build breaks, so I'll search for any leftover createStateHolder or formatStringResource. A test should pin down three things: the card state still starts false and resets when the id changes, and both labels still format with the same arguments.